In the scan screen, stopping the scan line animation doesn't actually stop it. The infinitely repeating alpha and translation animators keep running after the scan stops. They waste work and can keep touching the view. Stopping the scan should fully halt the animation.

The scan animation builds an AnimatorSet that plays an alpha animator and a translation animator together on binding.scanAnim. The translation animator has repeatCount set to ObjectAnimator.INFINITE. The set is a local variable, so once it starts nothing holds on to it. stopScanAnimation calls clearAnimation on the view and hides it. clearAnimation only affects legacy view Animations, not property animators, so the set keeps running forever. It also probably keeps a reference to the view, which could leak it past the activity's life.

I'll keep the started set in a nullable field, scanAnimatorSet. In stopScanAnimation I'll cancel it and null the field before hiding the view. Calling stop twice is harmless because of the safe call. I'm keeping clearAnimation in case anything else animates the view. One thing still needs a look: if start can run twice without a stop in between, the earlier set would be overwritten without being cancelled. A test should confirm that the animator is no longer running after the stop.